Push-mode and version-type checks across the app compare `MaApplication.getPushMode()` and `getVersionType()` against bare integers such as 3, 1, 2, 5 and 0. A reader can't tell which number means FCM, Getui, Xinge, JPush or the built-in Meian polling without hunting down comments. I want these checks to read by name, with behaviour unchanged, so the branching is understandable and a wrong number is harder to slip in.

In this activity the uuid-sync routine branches on `MaApplication.getPushMode()`. Mode 3 takes the id from `FcmPush.getToken()`. Modes 1, 2 and 5 use `MaApplication.getUuid()` and log getui, xinge or jiguang fallbacks. The comment above explains that an empty id falls back to the device uuid and resets the mode to 0. The same magic numbers repeat in the device, multi-login and help activities, the GeTui and JPush receivers, and the boot receiver. Version type 1 is likewise compared literally in several settings screens to decide whether the device id comes from the `IT_DID` intent extra. Nothing is broken. The meaning just lives only in scattered comments, some of them in Chinese.

I'll replace each literal with a named constant on `MaApplication`: `PUSH_MODE_FCM`, `PUSH_MODE_GETUI`, `PUSH_MODE_XINGE`, `PUSH_MODE_JIGUANG`, `PUSH_MODE_MEIAN` and `VERSION_MULTI_DEV`. Their values must stay exactly 3, 1, 2, 5, 0 and 1, because the modes are probably persisted and exchanged with the server. I'm choosing static int constants rather than an enum because `getPushMode()` returns an int that is likely stored, so an enum would force conversions everywhere without any gain. The code that sets the mode back to 0 in this file should probably use the Meian constant too; I still need to check it. A test only needs to pin the constant values, so existing stored modes keep their branch.